The first-session flag class still implements an old first-session source contract and takes its preferences through an analytics-specific provider wrapper. It needs to satisfy the session-checker contract that current callers depend on, and receive its preferences through the standard injection provider. The flag's one-time read-and-clear behaviour must stay as it is.

Today `FirstSessionFlag` reads the stored first-session flag through a `FasterAnalyticsProvider<SharedPreferences>`. On the first call it keeps the answer in `cachedFirstSession` and clears the stored flag. After that it returns the cached value, so the same instance keeps reporting true even though the preference is gone. The trouble is the types, not the logic. The class implements `FirstSessionFlagSource` and exposes `isFirstSession()`, but what consumers need is `SessionCheckerRepository`, whose method is `isWorkerEnabled()`. The analytics wrapper type is also being relocated elsewhere, so depending on it here is fragile.

I keep the method body exactly as it is, rename `isFirstSession()` to `isWorkerEnabled()` under `SessionCheckerRepository`, and change the constructor parameter to `javax.inject.Provider<SharedPreferences>`. That keeps the preferences lazily fetched through the standard provider type, and it avoids adding an adapter around the old interface. The DI bindings that build this class probably need to supply that provider and bind the class to the new interface. Any remaining callers of `isFirstSession()` need checking too.

A test should pin down three things:
- The first `isWorkerEnabled()` returns the stored value and clears it.
- Later calls on the same instance return that same value.
- A fresh instance then sees the cleared flag.